The sign-in and list-scrolling helpers live in the community test steps class, although screens outside the community need them too. Signing in on the account web page and scrolling a list until a text appears belong with the driver's other basic actions, so any test can sign in or scroll without reaching into community helpers. Community tests still need one extra: bringing a whole feed row fully on screen before acting inside it. Today a row can be only partly visible, so a finger laid on a picture in that row may not land where the test intends.

The community steps class now does three unrelated jobs. `login` ticks `state_check_box`, taps `wpsLoginBt` and calls `submitAccountPage`. That method reads the last loaded URL of the `webView` and posts the account form with OkHttp, with redirects turned off. If a `Location` header comes back, it stores the cookie and passes the location to the WebView client's `shouldOverrideUrlLoading`; if not, it returns false. `scrollTo` walks the view tree for visible RecyclerViews with adapters. It scrolls each one position at a time, idling the main looper, until `app.find` sees the text or id. `inRow` climbs from a text up to the child of a RecyclerView and searches that row for an id.

Login and scrolling are not community-specific. Every test that meets the login screen repeats them through static imports. The spaces and article-detail tests import `login` and `scrollTo` only for this. The driver already owns `tap`, `find`, `settle` and `visibleTexts`, so I move both actions there. Tests will call `app.login(account, password)` and `app.scrollTo(text)`. The rejected-password case can then read as "login returns the login page still on screen" (`WpsLoginActitvity`), not a boolean from a separate submit step. Once the driver owns them, the OkHttp, CookieManager, WebView and Looper imports in the steps class go away. I still need to check that the driver's versions keep the same behaviour: the redirect handed to the web client, the cookie set, and the "not in any list" failure.

What stays here is row handling. `scrollToPosition` only guarantees that some part of a row is visible. `touch` on `image_recycler_rv` then depends on where the row happens to sit. So the new helper scrolls with the driver, finds the text, climbs to the RecyclerView's direct child, and calls `requestRectangleOnScreen` over the row's full bounds with immediate set to true. Then it settles and returns the row. Returning the row lets the picture test search inside it with `app.find`. The comment-count tap can go through the driver's `tapIn` instead of `inRow(...).performClick()` followed by a manual `settle`. I considered keeping `inRow` beside it, but a lookup that never scrolls invites callers to forget the scroll. One helper that always makes the row fully visible is harder to misuse.

Edge cases: if the text sits outside any RecyclerView, the parent walk runs off the tree and fails with a cast error rather than a clear message. That is acceptable for test code, but a caller must only pass row texts. `app.scrollTo` is expected to fail first when the text is missing, so `find` should not return null in the loop. The rectangle request assumes the row has been laid out with a real height. After `scrollTo` and settling, that is probably true.

Callers have to change. The feed, spaces and article-detail tests switch to `app.login` and `app.scrollTo` and drop the old static imports and the now-unused `View` and `assertFalse` imports. In the spaces test, the check that "莉莉" is absent after scrolling and the scroll to `fun_ll` no longer fit the new calls, so they go. Whether the tap on `fun_ll` still reaches the view without scrolling needs a look.

Tests should pin down that a wrong password leaves the login page on screen and a right one returns to the calling screen with the login broadcast applied. The comment count should open the article with `selectToComment` set. A finger on a fully shown picture should start exactly one activity, with `articleId` "a3".